The data-binding classes for several screens, including the video-record screen with its bottom button bar, use single-letter lifecycle methods: c() for "pending?", b() for "run the bindings", a() on includes, and f() on the super call. Nobody reading them can tell what they do. The video-record binding also exposes its three bottom buttons as btnDelete, btnNative and btnRecord, which does not match how the rest of the team names views. I want these classes to read like normal binding code, with descriptive lifecycle names and clearer button field names, and with no change in behaviour.

Today MineVideoRecordBinding holds three TextViews taken from bindings[7], [5] and [6], plus two includes, appTitle and includeDefault. invalidateAll sets the dirty flags, invalidates both includes, and calls super.f(). c() returns true if the binding's own flags are nonzero, and otherwise asks each include through its own c(). b() copies and clears the flags under the lock and then calls a() on each include. The class never defines setVariable or onFieldChange. The cryptic names are the whole problem. The logic is fine, but a(), b(), c() and f() say nothing, and every sibling binding I'm touching (PayInterest, MineVideoRecordEdit, OldPassword, MineQrCode, Poster) has the same shape.

I'm going with the standard names for these hooks. hasPendingBindings replaces c(), executeBindings replaces b(), executePendingBindings replaces a() on includes, and requestRebind replaces f(). These names only work if the base class actually provides them, so I still need to check ViewDataBinding itself. It isn't enough to rename the subclasses and hope they line up. I'm also adding explicit setVariable and onFieldChange overrides that return false, since these layouts declare no variables and observe no fields. That keeps things compiling if the base declares them abstract. I'm not adding any per-bit handling in executeBindings. The comments in the siblings say only a nonzero value matters, and that stays true.

For the buttons, I'm renaming the fields to deleteButton, nativeButton and recordButton. They must keep reading the same indices: delete from 7, native from 5, record from 6. The sViewsWithIds entry for R.id.btn_delete stays mapped to 7, because only the Java field names change, not the layout ids. Every activity or fragment that touches binding.btnDelete, btnNative or btnRecord has to move to the new names. I'll search the project for those usages, because the compiler will catch misses but only one module at a time. The comments that mention b() or c() also need updating so they don't point to names that no longer exist.

A test should inflate or bind the activity_mine_video_record layout and check three things. Each renamed field must be the view with the expected id. hasPendingBindings must be true after invalidateAll and false after executePendingBindings. The same pending check must cover both includes. The bind path with a wrong or missing root tag should still throw, as it does now.